The community card group adapters define a view-holder factory named createViewHolder, which probably collides with RecyclerView.Adapter's own createViewHolder. That risks a build failure or onCreateViewHolder calling back into itself. Holder creation should work unambiguously, with the "more" entry and group rows still getting their own layouts.

Right now onCreateViewHolder in CommunityCardGroupSlideBigAdapter casts the result of createViewHolder(viewGroup, viewType) to RecyclerView.ViewHolder. The same pattern appears in the slide and list adapters. createViewHolder returns BaseHallViewHolder<?> and carries @Override, so it is probably declared on CommunityCardBaseAdapter. If that base is a RecyclerView.Adapter, the name clashes with RecyclerView's createViewHolder. That method is final there and itself dispatches to onCreateViewHolder, so this either fails to compile or loops. Renaming the hook to createItemHolder removes the clash and leaves the factory logic alone. The other route, dropping the hook and inlining creation into each onCreateViewHolder, would lose the shared factory keyed by view type.

The rename has to happen in the base class declaration, in every subclass override and in every caller. The slide and list adapters change alongside this one, and any other subclasses still need a look. I also update the comment that names the method. A test should check that view type 0 produces the "more" holder inflated from groups_hot_more_item. It should also check that other types produce group holders that really are RecyclerView.ViewHolder instances, so the cast does not throw ClassCastException.